The streaming body wrapper in the live-stream interceptor keeps a set of extra local copies just so its end-of-stream report can see the request's start time, hit number, status code and summary line. This clutters the code. It should read plainly while logging exactly what it logs today, under the same conditions and once per stream.

Today, before building the anonymous FilterInputStream around the buffered body, the code copies startedAt, hitNumber, code and summaryLine into final locals: requestedAt, routedHit, routedStatus and routedSummary. Its report method reads only those copies. It returns early once reported is set. It computes elapsed against the start time and logs the summary with bytes, elapsedMs and the end reason when the hit is at most 6, the hit is a multiple of 15, elapsed reaches 1_500 ms, or the status is 400 or more. The copies add nothing, because an anonymous class can capture effectively final locals directly. I plan to drop the copies and reference the originals, leaving the condition and the message text as they are.

This only works if none of the four originals is assigned again anywhere in scope. That still needs a check. If one is, for example code being updated later, the compiler rejects the capture. In that case I would keep a single copy for that variable rather than change what gets logged. I'm making a similar cleanup in Health, where a JSON snapshot copy that only serves to be serialised is going away. A test should confirm that the log line and its sampling conditions are unchanged and that a stream which ends and is then closed still logs only once.